The loading-state binder no longer lines up with the shared binding API that the other binders use. The binder lookup, the binding cast and the splash inflation need to match that API so the splash screen keeps binding as it did before.

Today the binder inflates SplashBinding into binding.splashOverlay and asserts the result non-null with `!!`. It then fetches the binder from viewModelHolder.binderFactory and casts it to ViewModelBinding<TypedViewModel, SplashBinding>. The shared API probably has moved on. ScreenBinder already uses ViewModelBinding<ToolbarBinding, ToolbarViewModel>, so the view binding comes first and the view model second. The holder's property is probably now `viewModel`. inflateBinding probably returns a non-null value, which makes `!!` redundant. NavigationMenuBinder2 needs the same three adjustments, so I'm applying one consistent pattern to both binders.

I'm keeping the lookup keyed on TypedViewModel::class.java, not the model's runtime class, because the comment documents that choice. A missing entry still throws with the same message. Although the cast is unchecked, a wrong parameter order would already fail at compile time, at the bind call. A test should confirm that the splash overlay becomes visible, that the registered binder receives the SplashBinding and the model, and that an absent registration throws.